In the gallery, long-pressing a photo does the same thing as tapping it: it records a "photoInGalleryClicked" event and opens the photo. Long-press should instead ask the view model to delete that photo, while a normal tap keeps its current behaviour. The photo item binding also needs to match the shared listener package and data-binding calls the other bindings now use, and it needs to support a full re-bind request.

Right now the photo item's shared click handler ignores the listener id. The long-click listener is built with id 1, but the handler only checks that the view model is non-null. It then logs "photoInGalleryClicked" through `viewModel.analytics` and posts the photo to `photoClickEvent`. That is why a long-press just opens the photo. The fix is to branch on the id. When id is 1, I post a delete action for the current photo to `viewModel.pendingDeleteAction`. Every other id keeps the tracking call and the click event. I would rather branch inside the existing handler than add a second handler, because both listeners already route through it. The photo can still be null if it was never set, and it would go into the delete action unchanged. Whatever consumes the pending action probably needs to handle that, which still needs a look.

The rest is alignment with the sibling bindings. The listener imports move to `app.ui.listener`. Tracking goes through `userTracker.trackEvent`, the same as in the picker bindings. The bindings array comes from `ViewDataBinding.mapBindings` with the extra null argument. I also add an `invalidateAll` override that resets `dirtyFlags` to 4, the first-pass bit, and calls `requestRebind`, the same as the constructor does. I should check that the `analytics` to `userTracker` rename exists in the view model.

A test should confirm three things. A long-press posts a delete action for the bound photo and does not fire `photoClickEvent` or the tracking event. A tap still tracks and posts the click. Neither does anything when no view model is set.